The home screen fragment and its sibling fragments are written against short, unclear names: an unclear base class, lifecycle overrides called things like P, T, d0 and i0, and helpers such as t0(), u0(), E() and G0(). Saving a speech also pokes into the snackbar manager's internal fields under its lock just to show a message. The code is hard to read and review, and it breaks as soon as the UI library's internals move. I want these fragments on the standard AndroidX Fragment, ViewModel and Snackbar APIs, with unchanged behaviour on screen.

Right now HomeFragment extends a class imported as b.m.b.m and overrides methods named P, T, S, b0, d0 and i0. From their bodies I can tell what they are. P calls B0(true), builds the repository and fetches the shared SpeechViewModel, so it is onCreate. T inflates fragment_speech, so it is onCreateView. S inflates menu_home, so it is onCreateOptionsMenu. b0 switches on menu item ids, so it is onOptionsItemSelected. d0 saves the EditText into the view model and i0 restores it, so they are onPause and onResume. The helpers follow the same pattern. t0() and u0() fetch the host activity and context, E() fetches a string, G0 starts an activity, J is the fragment's view and j_2 is its arguments bundle. Nothing behaves wrongly today. The trouble is that nobody can read this code, and every one of these names ties it to one exact build of the library.

The worst part is the save path. After building the snackbar with Snackbar.j and forcing its layout gravity to the top, the fragment takes the manager singleton from o.b() and reaches into its lock, its current and next records (d and e) and its handler. It then copies the manager's show logic by hand. That duplicates what the public show() method already does. I would rather call Snackbar.make, set gravity on getView()'s CoordinatorLayout.LayoutParams, and call show(). This keeps the top gravity and the -1 duration as they are and drops all the internal bookkeeping. I could keep the hand-rolled block and only rename the fields, but there is no public name for those fields, so that path leads nowhere.

For everything else I map each call to its AndroidX equivalent. I use requireActivity() where t0() was used, requireContext() for the clipboard service and getString for E(). I use getView(), getArguments() and startActivity(intent), and I build the view model with new ViewModelProvider(requireActivity()).get(SpeechViewModel.class) so it stays scoped to the activity and shared. The toast in the TTS catch block used h(), so I use getActivity() there and leave its null handling as it was. I still need to check that requireActivity() and requireContext() fail the same way the old accessors did when the fragment is detached. Since these calls sit in onCreate and onCreateView, that should probably never happen.

This cannot land alone. onResume reads MainActivity fields and onCreateView returns the binding root, and those are being renamed together with it. The fields become singleVoice, voiceSpinner, divider, voiceSettingLayout and spacerLayout, and binding.root becomes binding.rootView. MainActivity and the binding class need matching updates, and so do SavedFragment, FavouriteFragment and HelpManualFragment, which use the same base class and lifecycle names. I need to look at the rest of the project for callers of the old method names, such as listeners that take HomeFragment.this.

The home screen's visibility rules have to carry over one for one. The spinner is shown only when singleVoice is false. The divider is hidden, and the voice settings and spacer are shown. I should compare this against FavouriteFragment, which shows the divider and hides the spacer, and make sure each screen still does the opposite of the other where it should.

Tests should pin down the behaviour the renames must not disturb. Text written before onPause must come back in onResume. A "speech" argument must fill the input. Saving whitespace-only text must count as empty, and saved text must be trimmed. The save snackbar must appear at the top and must actually be shown through the normal queue. If the TTS settings intent throws, the long toast must appear and the exception must not propagate.